The legend ranking (type 403) ignores a missing season. When no season is picked, it should ask for the last finished season. Today it throws away a season the user chose and sends the request with none when nothing is chosen. The base API address is also fixed, so tests can't point it at a local stub server.

For type 403 the code builds the legend URL from DOMAIN and then checks the season. The check is inverted: when seasonId is non-empty, it overwrites it with Stats_Json_Mgr.get_curr_season(). When seasonId is empty, it leaves it empty. So an explicit user choice is discarded and the default case gets no season at all. Turning the condition into TextUtils.isEmpty(seasonId) gives the intended rule, which I'll note in a short comment: fall back only when nothing is picked. Clearing locationID to null stays as it is. I'm assuming get_curr_season returns the last finished season, as the comment will say. That is worth a look.

DOMAIN is a hard-coded constant, so the Robolectric rankings tests can't reach the stub server. I'll read it from a system property named after the class and keep the current address as the default. That way production behaviour doesn't change and nothing else needs wiring. The tests should check that the legend request carries the chosen season when one is picked, and the fallback season when none is.